The red dot on the second tab (dynamic themes) of the adhan background themes screen appears on every visit. It should appear only until the user has seen that tab once. If the screen opens directly on that tab, no dot should show at all. This keeps the screen consistent with how the tab listener treats the same dot.

Right now the TabLayoutMediator callback in AdhanSettingBackgroundThemesActivity badges the tab at position 1 every time it builds the tabs, with nothing to remember whether the user has already seen it. I gate it on the persisted AdhanPrefs.firstShowDynamicTheme flag and clear that flag the first time the tab at position 1 is configured. I also skip the badge when initialPage is 1, since the user is already looking at that tab. I clear the flag before checking initialPage, so opening straight onto tab 1 uses up the one-time dot. That matches the rule AdhanThemeTabListener follows, which is why I reuse the shared pref and don't add a separate one here. The deferred badge attachment and the zero-size check stay inside the new condition as they are.

The mediator callback can run again if the mediator re-attaches. That is fine: the flag is already false, so no dot comes back. AdhanThemeTabListener probably needs a check that it reads and clears the same key. Tests should cover three cases: the first open on tab 0 shows the dot and clears the flag; the next open shows no dot; and a first open on tab 1 shows no dot but still clears the flag.